The mouse handling for the trace plot is hard to follow. It reaches into the trace panel through static helpers that take the panel as their first argument, and through names that hide their purpose: "simulation" for the model of choices, "hovered" for the per-row highlight flags, "hoverPoint" for the cursor marker, and a static setter for the redraw flag. I want the handler to read as plain calls on the panel, with names that say what each piece is. Hover, exit and click must behave exactly as they do now: the same highlights, selection, delay and repaint regions.

The adapter has three jobs today. On mouse exit, it repaints the one-pixel marker column at hoverPoint before nulling it, since the x position is lost afterwards. It then clears every set hovered[i] flag, marks the panel dirty and repaints that row across the enabled interval, one pixel wider so the end pixel is included. On a click, it works out the row as y / rowHeight - 1, with -1 for anything above the first row or past the last transition. It gets a time from valueAt using x shifted 5 pixels left and clamped at 0, then selects the row or clears the selection. It repaints the old delay line, calls setDelay and repaints the new line. On mouse move, it moves the marker and sets hovered[i] for each transition to whether its selectable interval contains x, repainting the wider enabled interval whenever a flag changes.

None of this logic is wrong. The trouble is how it reads. TracePanel.getPixelX(panel, limit), TracePanel.setDirty(panel, true) and TracePanel.valueAt(panel, x, i) are static calls that only forward to the panel's own state. panel.toPixel(limit, width) sits beside getPixelX even though the two differ only in the fallback for an unbounded limit. The field names suggest a hover feature and a simulation object, but the fields really hold highlight state and the model that owns the transitions, the selected index and the delay.

I will turn the static helpers into instance members of the panel and give the fields names that describe their role. The model becomes choiceModel, the flags become highlighted, the marker becomes cursorPoint, and the dirty setter becomes a direct write to a needsRedraw flag. The time lookup becomes panel.xToTime(x, i). The pixel conversions become a pair whose names show they are the same scaling, one with a default for when there is no bound: scaled and scaledOrDefault. Keeping the static shims and only renaming the fields would be smaller, but the pass-the-panel style is exactly what makes the handler hard to read. Writing the flag directly loses nothing, since the setter only stores true.

The ordering has to stay exactly as it is. On exit, cursorPoint is repainted before it is nulled. On click, the delay line is repainted at delay * scale both before and after setDelay. The end of an enabled or selectable interval can be unbounded; Limit returns a null value in that case, and the conversion must still fall back to panel.getWidth() as it does now. The +1 on the repaint width, the 5-pixel shift with its clamp at 0, and the -1 sentinel for out-of-range rows all carry over unchanged. The comment on the panel field that refers to hovered[i] needs the new name too.

The trace panel has to gain the renamed fields and the instance methods, and drop the static forms. I still need to look for other users of simulation, hovered, hoverPoint, getPixelX, toPixel, valueAt and setDirty, probably the panel's own paint code, and move them over in the same step so nothing is left calling a removed member.

A test should pin down behaviour, not names. Moving across a transition's selectable interval sets and then clears its highlight flag, and marks the panel for redraw. Exiting clears all highlight flags and the cursor point. A click at the top of the plot, or below the last row, sets the selected index to -1. A click inside a selectable row selects it and updates the delay. Checking the recorded repaint rectangles against the current values would catch any slip in the ordering or the pixel arithmetic.